When a node is created in a graph managed by the hierarchy, the tree mirror gets an edge pointing from the new node up to its graph's tree node. Elsewhere the tree is built with edges running from parent to child. Newly created nodes should be linked the same way, so that walking the tree from a parent reaches them. The event handler should also use the relocated graph types.

In TreeEventHandler, cases 0 and 6 handle node creation. For each new node they create a mirror node p2 in the tree graph and record the mapping both ways in treeNodeMap and graphNodeMap. They then call createEdge(p2, parent). That makes the child the edge's source. The GraphHierarchy constructor instead builds the initial tree with createEdge(treeRoot, treeNode), and its documentation says tree edges lead from a parent to a child. So any node added after construction is attached backwards. Code that follows out-edges to find children, such as a tree view showing a node created inside a folder's inner graph, would probably miss it, and code that looks for a parent through in-edges would too. The fix is to swap the arguments to createEdge(parent, p2) and correct the comment above the case. I won't change the readers to accept both directions, because that would hide the inconsistency rather than remove it.

The core graph classes now live in app.graph, so the imports have to move from app.core. Other handler cases that add or rewire tree edges still need a look for the same parent-to-child order. A test should create a node in the root graph and one in a folder's inner graph after the hierarchy exists, and check that each appears as a child in the tree rows under the right parent.